The card screen's generated data binding reads several properties from the view model that it does not offer: the card details, the code's paging state, whether the balance shows in coins, and whether the sign-in stub is visible. Until the view model exposes them under those names, the screen does not build.

The view model already holds the data the binding needs. consumerLiveData carries the profile with its QR code and balances. qrCodeState is a MutableStateFlow of PagingResult for the card code. isProgressVisible is set by the fragment from the LOGIN_WITHOUT_REGISTRATION extra. The binding, though, expects cardDetails, pagingState, isCoinsBalance and isStubVisible, and the card details type is now the profile itself. Renaming the existing properties would break other readers, such as the barcode card binding that calls getConsumerLiveData and the fragment that sets isProgressVisible. So I'll add thin getter aliases that return the same objects rather than copies.

isCoinsBalance is the only new logic. I'll derive it with the lifecycle map extension so it is true when the profile is null or has a null or empty moneyBalance. A test should cover that mapping for a null profile, an empty money balance and a non-empty one.